Failures of a remove-like request go through a separate failure handler of their own, while other like operations use a shared one. That duplicates the failure handling. Remove-like failures should be reported through the same path as other like failures, so the behaviour stays consistent and there is less code to maintain.

In the branch of LikeCommandResolver that does not go through the form path, the remove-like future is wired up with FutureCallbacks.addCallback. That call takes the executor, a RemoveLikeFailureHandler wrapping removeLikeCallback, and a success lambda that casts the response to RemoveLikeResponse. LikeFailureHandler cannot stand in today because it accepts only a LikeCallback, and removeLikeCallback is probably not one. I plan to widen LikeFailureHandler so it takes a LikeStatusCallback, which I expect is a common supertype that both the like and remove-like callbacks satisfy. Then I can pass removeLikeCallback directly. That is simpler than keeping two nearly identical handlers. The success path, the aqef.a argument and the event bus post stay as they are.

LikeFailureHandler forwards failures to its sink, so that forwarding has to be expressible through LikeStatusCallback. Whether the interface exposes the same failure method still needs a look. Existing callers that pass a LikeCallback must still compile, so LikeCallback probably needs to extend LikeStatusCallback, and the remove-like callback type must implement it too. Once nothing else references RemoveLikeFailureHandler, it can be deleted. A test should fail the removeLike future and check that removeLikeCallback receives the error exactly as before. Another test should confirm that a like failure still reaches its callback.